In the room screen's button setup, the touch listener works on the glow image through an extra local copy of the same reference. This makes the code harder to follow, because a reader has to check that the two names mean the same thing. The listener should use the glow image directly, and its behaviour must not change.

Right now, just before the second ClickListener is attached to `btn`, the code copies `imGlow` into a final local named `image`. The touchDown and touchUp overrides then null-check `image`, clear its actions, and fade it in or out over .1f. The copy adds nothing, since it points to the same object as `imGlow`. It is probably left over from a time when anonymous classes needed an explicitly final variable. I will drop the alias and use `imGlow` inside both overrides. I will keep the null checks, the clearActions calls, the fade durations and the calls to super exactly as they are.

The one thing to check is that `imGlow` can be captured at all. It must be final or effectively final, meaning it is never reassigned after it is set up in this block. I still need to confirm that in the surrounding code. Otherwise the compile fails, and the alias has to stay. A quick manual check covers it: pressing the button fades the glow in, releasing it fades the glow out, and the null case still does nothing.